In the final cart presenter, the field and parameters that carry the cart payload are named cartItemsInJsonArray, but their type is LoadCartItemsInJsonObject, a JSON object and not an array. The name misleads anyone reading how the payload goes to getCartDetails and placeOrder. I'd like the naming to match the type throughout the presenter and its interface. I'd also like the success log in getCartDetails to drop its one-use temporary. This is cleanup only: the same requests, logs and dialogs should result. It is part of a wider naming tidy-up in the presenters.

The presenter keeps the payload it receives at construction in a field called cartItemsInJsonArray, and getCartDetails passes that field to the API client. placeOrder takes its own parameter with the same name and sends that one instead, while the field goes unused there. It also serialises the parameter with Gson and logs it under "gsonToJson" before enqueuing. The type everywhere is LoadCartItemsInJsonObject, so "Array" in the name is plainly wrong. Since the field and the placeOrder parameter share a name, a reader can also confuse which value placeOrder actually sends.

I'm renaming to cartItemsInJsonObject everywhere: the field, the constructor parameter, the placeOrder parameter, and the parameter in the FinalCartItemsPresenter interface so the signatures match. A shorter name such as cartPayload would also work. Keeping the existing stem and only fixing the misleading part keeps the rename easy to follow and matches the field comment, which already speaks of a payload. Inside placeOrder the parameter still shadows the field. The field comment already says placeOrder sends the payload passed to it, so shadowing is intended. I keep it and just make sure every use in that method stays on the parameter.

In getCartDetails the success branch builds a Gson into a local g only to call toJson once. I'm inlining that into the Log.i call with the same "successLoadingCart" tag and the same response.body() argument. The successLoadingCartDetails callback still runs first, as now. I leave the Gson local in placeOrder alone because it already feeds the json string.

Parameter names aren't part of Java's binary signature, so callers of the constructor and placeOrder need no change. Any callers that name the old identifier in comments or reflection probably don't exist, but a quick search is worth it. Nothing changes at runtime, so tests only need to pin two things. getCartDetails must send the constructor-supplied payload. placeOrder must send and log the argument it is given, not the stored field. Both checks can run against a mocked API client.